The back-to-dismiss contract that popups use is currently named `onBackPressed`. That name reads like an Activity override rather than "close this overlay". The RecyclerView adapter base used by the symbol search list also needs to be the shared quick-adapter base. We want the trade symbol popup and the other popups to use one consistently named dismiss callback and the common adapter type, so the code reads and compiles uniformly.

Right now SelectTradeSymbolPopup builds a `DismissCallback` from `util` whose single method is `onBackPressed`, and that method just calls `dismiss()`. The same interface is being moved into `app.util2` with the method renamed to `onDismiss`. Per its doc comment, BaseActivity calls the most recently added callback on Back instead of leaving the screen. Each implementer needs its import switched and its override renamed; otherwise the `@Override` stops compiling. BetPopup, AccountSelectPopup, ContractEditPriceDialog, TradeKeyboard, KlineSharePopup and AccountBattleView are in the same position. The body stays `dismiss()`, so Back behaves as before, provided the BaseActivity side now calls `onDismiss`. That still needs a look.

The search list's adapter is declared as `recycler.BaseRecyclerAdapter`, and I am retyping it as `com.chad.library.adapter.base.BaseQuickAdapter`. The catch is that the code then assigns `searchAdapter.itemListener`. That field has to exist on the new base type, and `SearchAdapter` has to extend it, so I still need to check both. A test should confirm that pressing Back while the popup is open dismisses it, and that tapping a search-history item still reaches `ContractSelectListener`.